The batch signing page swallows several failures without telling the user. If the pause/resume or cancel request never reaches the server, the buttons and status text still act as if it worked, so the screen no longer matches the real batch state. In local mode, if a signed certificate or ID card file cannot be written to the chosen folder, the row still counts as successful, even though nothing was saved. These failures should be visible. The controls should go back to their real state with an error message, and rows whose files could not be saved should be counted and listed as failed, with the reason.

Right now the pause toggle flips `paused` on the FX thread and updates the button and the "Duraklatıldı ⏸"/"İşleniyor..." label right away. It then sends `api.controlBatch(batchId, action)` on a new thread that catches and ignores every exception. Cancel works the same way. It sets `cancelled`, disables the buttons, shows "İptal ediliyor…", and fires a thread whose failure is also ignored. In local mode, `writeLocal` returns void and swallows any exception from creating the file or decoding the data. The caller then sets `p.success = true` no matter what happened on disk.

For the control requests I'll keep the optimistic UI update, because the button should respond instantly. I'll undo it only when the request fails. In the catch I'll post a `Platform.runLater` that flips `paused` back, resets the button text, updates the status label the same way the toggle does (only when `phase == Phase.PROCESSING` and the first child of `content` is a Label), and calls `showError("İstek gönderilemedi: …")`. The other option is to wait for the server before changing anything, but that makes the UI lag and needs a pending state. Rolling back is simpler, and the server state really hasn't changed when the call throws. Because `paused` is now written from a `runLater` and probably read by the worker loop, I'll make it `volatile`, the same as `cancelled`. For cancel, the rollback sets `cancelled = false`, re-enables `pauseBtn` if it exists, re-enables `cancelBtn`, resets its text to "İptal Et", and shows "İptal isteği gönderilemedi: …".

One edge case: if the user toggles pause twice quickly and the first request fails, flipping `paused` again isn't strictly correct. I accept that. Another: the worker may have checked `cancelled` before the rollback. Probably nothing breaks, because these calls only happen when `!localMode`, where the server runs the batch.

For local saving, `writeLocal` will return a String: null on success, or "İmzalı dosya kaydedilemedi: " plus the exception message on failure. When the base64 is missing it still returns null, the same as it skips today. The caller writes the card only if the cert write worked, then sets `p.success = saveErr == null` and `p.error = saveErr`. I'll leave `signedCertPath`/`idCardPath` set as markers, as they are now. Whether the UI should hide the open buttons for failed rows still needs a look. Returning the message is simpler than throwing, and it keeps the existing catch-all inside the helper. Counters and the error label should probably come from `p.success` and `p.error` with no other changes, but I'll check how retry paths summarise results.

Tests should cover both paths. For control: replace the API token with a bad one, press "Duraklat", and wait for the "İstek gönderilemedi" label. Then restore the token and confirm pause and cancel still finish the batch. For local saving: set `localFolder` to a regular file so it can't be written to. Then put a previously failed row with cert data into `rowCerts`/`results`, run `retryFailedLocal`, and assert "0 başarılı, 1 başarısız" and a label containing "İmzalı dosya kaydedilemedi".